The version manager chains RxJava calls through short, meaningless method names such as I5, a4, b, D5, P6, Schedulers.d() and Schedulers.e().c(). Nobody can tell at a glance which thread the update check, the APK download or the delayed update dialog runs on. The code should read as the standard RxJava API it calls, and behave exactly as it does today. That keeps threading easy to review and the file consistent with the other classes being cleaned up in the same way.

The version check builds an Observable, applies I5(Schedulers.d()), then a4(AndroidSchedulers.mainThread()), then b(new Observer<RuixinResponse>). That reads as subscribeOn on the io scheduler, observeOn on the main thread, and subscribe. The chain that maps errors to false uses D5 with a Consumer<Boolean>, which reads as subscribe. downloadApk runs its work through Schedulers.e().c().b(...), meaning a new-thread worker that is created and then scheduled. The fallback path uses Observable.P6(5000, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()).D5(...), a timer whose callback shows the version dialog.

The names are unreadable, so I'm mapping each one to the standard call it stands for, based on its argument types and position in the chain. I am not restructuring anything. Other classes are getting the same cleanup, with AndroidSchedulers.c() becoming mainThread(), ARouter chains becoming build and withString, and RxPermissions calls becoming request. Keeping to identical semantics matters more here than modernising. Swapping the throwaway worker in downloadApk for a plain subscribeOn chain, for example, would change how the download thread is owned, and that is out of scope. The scheduler choices stay as they are: io for the network call, the main thread for results, a fresh thread for the download, and a 5000 ms timer on the main thread.

The risk is getting a mapping wrong, such as swapping subscribeOn and observeOn, or misreading d() versus e(). A check should confirm that the version response handling, the Boolean consumer and the delayed dialog still run on the main thread, and that the download never runs there. The other files in this batch still need a look for leftover short names. The second ARouter chain in the login activity still ends in .L(...), for example.